The flash-sale list adapter, NewSgAdapter, uses throwaway single-letter locals in its item-binding code. One is `a`, the position of the decimal point when the flash-sale price string is split. Another is `p`, the remaining stock computed from stock quantity minus sold quantity, and it appears in two separate places. These names make the rendering logic hard to read and review. The locals should get descriptive names so the intent is obvious. What each item displays must not change at all.

In the flash-sale item binding, the code checks whether `shanGouJia` contains a "." and, if it does, takes `indexOf(".")` into a local called `a`. It then splits the string at that index: the integer part goes to `item_newsg_money` and the part from the dot onward goes to `item_newsg_money_1`. In two separate spots, one in the earlier view-holder branch and one in the later `holder` branch, it computes `kuCunLiang - yiShouLiang` into `p`. The first spot puts it into the "库存剩余…件" text. The second compares it to 0 to decide whether the button shows the sold-out "已抢空" state.

The only problem is readability. `a` and `p` say nothing about what they hold, and the same `p` meaning remaining stock in two different methods makes it easy to misread. I'll rename `a` to `dotIndex` and both `p` locals to `remaining`. I could pull the stock subtraction into a shared helper, since it is duplicated. That would widen the change beyond naming, though, and I want this to stay a pure rename with no behaviour risk. The `shanGouJia` lookups through `list.get(position)` stay as they are for the same reason.

Nothing else needs to change. The locals are scoped to their blocks, and the two `p` declarations sit in separate scopes, so renaming both to `remaining` causes no clash. I still need to check that neither scope already has a local called `remaining` or `dotIndex`. A check only needs to confirm that rendering is identical: a price like "12.50" still splits into "12" and ".50", and zero remaining stock still shows the sold-out button.